Several navigation Directions classes, including AssessmentFragmentDirections, declare their factory methods, constructors and setters on a single very long line: a fully qualified nested return type, the method name and every parameter all together. These lines are hard to read, scroll far past the editor edge and make reviews noisy. I want these signatures laid out consistently, with parameters moved onto an indented continuation line, across all the Directions classes. Nothing about the API or its behaviour should change; call sites must keep compiling and working as they do today.

Right now every method header in AssessmentFragmentDirections sits on one line. The return types are spelled as nested, outer-qualified names such as AssessmentFragmentDirections.ToCertificateBottomSheetDialog or AssessmentNavigationDirections.GlobalProgressDetailsDialog. Add a long method name and parameters like int level, @NonNull String date, @NonNull String type, int actfl, and the line gets very long. The same happens in the inner action classes: the private ToCertificateBottomSheetDialog constructor and the setDate and setType setters. The delegating statics that forward to AssessmentNavigationDirections have the same problem.

The fix is purely about layout. I break each signature right after the opening parenthesis. The parameter list goes on the next line, indented four spaces past the start of the declaration, so six spaces for top-level statics and eight for members of the nested classes. I considered two alternatives. One is to shorten the return types by dropping the outer-class qualifier. That changes more than whitespace, and the qualifier matters where AssessmentFragmentDirections hands back AssessmentNavigationDirections types, so I leave it alone. The other is one parameter per line, which would make the four-argument certificate methods tall without making them easier to read. A single continuation line keeps each signature compact.

I apply the rule mechanically, and that affects zero-argument methods such as actionToDiagnosticLevelDialog and globalSummaryQuickTestDialog. They also break after the parenthesis, which leaves a lone ") {" on the continuation line. It looks a little odd, but one uniform rule is easier to keep consistent across many classes than a set of exceptions. I only wrap signatures. Bodies stay as they are, including the long IllegalArgumentException messages with argument names like "date" and "type". Splitting those string literals would hurt greppability for little benefit. Annotations like @NonNull and @SuppressWarnings("unchecked") keep their positions, and the null checks, the arguments map puts and the return statements are untouched.

This cannot be done in one file alone. The same style is used in AssessmentNavigationDirections, CreateAccountFragmentDirections, ForgotPasswordFragmentDirections, RecoveryCodeFragmentDirections, HomeNavigationDirections and probably other Directions classes in the project. All of them need the same treatment, or the inconsistency just moves somewhere else. That covers the static factories and, inside the nested action classes, the setters like setLevel, setExerciseType, setOpenSummaryScreen, setLogBody and setIsQuitExercises. I still need to check the remaining Directions and Args classes for any I might miss.

Since semantics must not change, the main check is that the project compiles and every call site resolves to the same signatures. Argument keys, null checks and return types must stay identical, so a whitespace-insensitive comparison of each file before and after should show no difference. If the build runs a line-length check, it will still flag these classes, because the long IllegalArgumentException lines stay as they are. Existing navigation tests should pass unchanged: for example, building a ToCertificateBottomSheetDialog with a level, date, type and actfl should yield the same arguments, and passing null for date should still throw the same message.